On the home screen, the rate button does nothing when tapped, and the game button opens an old game screen instead of the logo quiz. The rate button should open the app's store page, and game should start the quiz, so that every button leads somewhere.

Right now onCreate attaches ActivityStart as the click listener for the flag, number and share buttons, among others, but never for rate_button. The layout has the rate button, yet tapping it never reaches onClick. In onClick, the game branch builds an Intent for ActivityGame, but the quiz the app should launch is LogoQuiz. I will register rate_button next to share_button and point the game intent at LogoQuiz. I keep startActivityForResult with request code 0, since onResume and anything else that relies on the result flow should keep working as before.

The rate click then needs its own branch in onClick that fires a view intent to the market details page. I still need to check whether that branch already exists and only lacked the listener. The test should launch the activity the way the launcher does and tap each home button. For every button it should check the component that starts, with LogoQuiz for game. It should also check the share chooser and the market ACTION_VIEW data for rate.